Challenge items in the list sometimes end up with the wrong opacity. If a dim/restore update arrives while an earlier fade is still running, or a row is recycled mid-fade, the old animation keeps setting alpha. Rows should always settle at the latest requested opacity.

Today, when a boolean payload arrives, the view holder builds a fresh ValueAnimator. It animates from the current challengeView.alpha to 0.5f or 1f over 500 ms and starts it. Nothing keeps a reference to that animator. If a second payload comes within 500 ms, two animators both write alpha, and whichever finishes last wins, possibly the stale one. Likewise, onViewRecycled resets alpha to 1f, but an animator still running keeps changing it afterwards. The recycled holder then shows up dimmed or half-faded when it is bound to a different challenge.

I'll keep the running animator on the ViewHolder as a nullable field. I'll cancel it before starting a new fade, and again in onViewRecycled before the reset. Storing it per holder fits because the alpha belongs to that holder's view. Cancelling leaves alpha at its current value, so the new fade still starts smoothly from there.

A test should send two opposite payloads in quick succession and check that the row ends at the last target. It should also recycle a row mid-fade and check that alpha stays at 1f.